ActionModeController still types its selection callback as the project's own UnaryFunction and returns UnitValue.INSTANCE. Callers now build their callbacks as standard Kotlin Function1 objects, and some mappers already implement Function1. The controller should accept and return the standard Kotlin types so these pieces fit together without adapters.

Today ActionModeController stores onActionSelected as a UnaryFunction, takes one of that type in its constructor, and ends its suspend-style method by returning UnitValue.INSTANCE whenever the result is not SuspendMarker.COROUTINE_SUSPENDED. Related classes such as ValueMapper and DeviceUtils.withCallback are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. A controller that still demands UnaryFunction would not accept those Function1 callbacks. Wrapping each callback in an adapter would keep two parallel function types around, so I would rather retype the field and the constructor parameter to Function1 directly.

The return value has to move to Unit.INSTANCE as well. Callers compare results against the standard Kotlin Unit, and a UnitValue would no longer match. I'll add imports for Function1 and Unit and leave the COROUTINE_SUSPENDED check as it is. Every construction site of ActionModeController probably needs a look to confirm it passes a Function1. A test should check that a Function1 given to the constructor ends up in onActionSelected, and that a non-suspended call returns Unit.INSTANCE.